The assignment validator decides whether a part's due date and post date are in the future by comparing them against a moment fixed when the validator class first loads. It does not use the time of the request. On a long-running server, dates that have already passed are accepted. Due and post dates should be checked against the current time at each validation.

Right now AssignmentPartValidator holds a public static final Calendar `now`, set once when the class initializes. The due-date and post-date checks both call `before(now)`, so "future" means "after the moment the class loaded." As the application keeps running, a due date set a minute ago still passes the Future check. The mutable shared Calendar also lets any caller shift every later check. The start-date check already builds a fresh Calendar per call for its one-year cutoff. I'll do the same here and call `Calendar.getInstance()` inside each comparison. Making `now` non-static or resetting it would still leave shared mutable state on a validator that AssignmentValidator reuses across parts.

Once `now` is gone, the comment about it on the start-date cutoff and the remark in AssignmentValidator about "the static now" become misleading, so both need updating. The controller test should submit a part whose due date is a minute in the past, with start yesterday and post tomorrow. It should get exactly one error, Future.assignmentPartDTO.dueDate on parts[0].dueDate. The test should also confirm that nothing is persisted, the same assertions that follow the existing invalid-date request.